When the claim request for a trial-fund (tiyanjin) item comes back with no parsed response, the list adapter's callback crashes with a NullPointerException instead of reporting an error. The user should see the usual error handling rather than the app crashing.

Today the callback checks `json != null && json.isSuccessNew()` for the success path, but the else branch assumes `json` is non-null. It reads `json.errorcode` to test for `ERROR_CODE_NOT_OPENED`, and otherwise reads `json.errormsg`. So a null result drops into the else branch and dereferences null right away. That null probably comes from a failed network call or a parse failure.

I'm keeping the existing branch structure and guarding each dereference. The not-opened test becomes `json != null && ...`, so a null response can never route to `MSG_SHOW_OPEN_ACCOUNT`. In the generic branch the message becomes null when `json` is null, and `MSG_SHOW_ERROR` is sent with a null obj. The handler's `MSG_SHOW_ERROR` case still needs a look to confirm it copes with a null message, ideally by showing a default text. A null `errorcode` on a non-null `json` would still throw, so that path may deserve a check too. A test should feed a null response and assert that `MSG_SHOW_ERROR` is sent without a crash.